Two names in the login flow say something other than what they mean. The local holding "USER_NOT_FOUND" in LoginActivity's login response handler is called `user_deleted`, and the matching constant in LoginBuilder is named as if it meant a deleted user. The lookup-info manager's singleton is reached through `getObject()` instead of the usual accessor name. The names should match what they actually represent, with no change to behaviour, so that readers stop misreading the login outcome or the singleton access.

In `loginWebRequestResponse`, `user_deleted` holds "USER_NOT_FOUND". It is only used to pick the branch that tracks a "User Not Found" event and shows the "Issue Logging In" toast. The name suggests an account that was removed, which is not what the server code says. I'll rename it `userNotFound` and keep it a plain camelCase local, matching the class's other naming. I won't pull it up to a shared constant, because that is a wider refactor than this needs. LoginBuilder's `VALIDATE_USER_DELETED` gets the same fix and becomes `VALIDATE_USER_NOT_FOUND`. Its string value and the case-insensitive comparison stay the same.

`ThermostatLookupInfoManager` exposes its eager singleton as `object` through `getObject()`. I'll rename these to `instance` and `getInstance()`, which is the usual singleton idiom. Because this is a rename and not a deprecation alias, every caller has to move in the same change: LoginActivity, BuildingsListActivity, SplashActivity1, SystemsListActivity and ThermostatZonesActivityTest. Any remaining reference to `getObject` will break the build, which at least makes a missed caller obvious. No runtime behaviour changes. The existing zones test, which stores lookup info and waits for `fanModeList` to fill, should keep passing unchanged through the new accessor.